The profile screen no longer builds against the shared helpers it depends on. The toast, analytics and dp-conversion helpers have been renamed or consolidated across the app, and the VIP-status navigation now expects the app's own fragment base type rather than a plain framework fragment. The profile screen still uses the old calls. It needs to compile against the current helper APIs and behave exactly as before: the same toasts, the same analytics events and parameters, the same icon sizing, and the same choice between the CloudPay and regular VIP screens.

Right now MyProfileFragment shows the "upload photo before verifying" message through userRepository.showToast. It logs the privacy-settings tap through imageCache.trackEventWithBundle and the pay-way event through imageCache.trackEventWithParams. It sizes the verified check mark with DisplayUtil.floatDpToPx. It also declares the VIP screen as a plain Fragment before handing it to router.showFragment. The sibling screens are moving to one naming scheme. Toasts go through userRepository with showResource, showResourceWithDuration and showTextWithDuration. Analytics goes through imageCache.logEvent-style calls. Dp conversion uses a single DisplayUtil.dpToPx that also takes floats, as VipChatCloudFragment's dpToPx(280.0F) suggests. This file probably just has to follow those renames.

The mapping I'll use is showToast(res, 1) to showResourceWithDuration(res, 1), trackEventWithBundle to logEventWithParams, and trackEventWithParams to logPurchaseEvent, keeping the same four arguments. floatDpToPx becomes dpToPx. For the VIP screen, I'll type the local as BaseFragment and import app.base.fragment.BaseFragment. Casting at the call site would be the other option, but the declared type is cleaner, provided CloudPayVipFragment and VipStatusFragment both extend BaseFragment. I still need to confirm that, and confirm that router.showFragment accepts it. I should also check whether the Fragment import is still used elsewhere in the file before I drop it.

The subtle part is the bounds call. The arguments .5f and 20.5f must resolve to the float overload of dpToPx, while dpToPx(20) stays on the int one. I need to check that the float overload rounds the same way floatDpToPx did. If it doesn't, the icon shifts by a pixel. Everything else must stay as it is. The duration argument stays 1. The privacy bundle still carries "from" = "profile". The pay-way event still fires only when preferences.isPayWayEventDisabled() is false, after the payment has started. isCloudPayEnabled(vipNavigator) still picks the fragment.

Tests should pin down that the verify-profile path shows str_upload_photo_before_verify_profile with duration 1. They should check that the privacy tap logs "privacy_settings_tap" with from=profile. They should check that "scr_premium_from_user_profile" with "pay_way" is logged only when the preference allows it. They should check that the CloudPay flag yields CloudPayVipFragment, and VipStatusFragment otherwise, shown under ScreenTag.BUY_VIP_STATUS_TAG. A check on the check-mark bounds, or at least its top offset, would catch any rounding drift.